The shared settings fields that the drawing views use carry misleading names. `Settings.value` holds the screen width. `Settings.screenWidth` actually holds the screen height. `Settings.mode` and `Settings.screenCode` are the background's top and left offsets. `unlockedSongs` holds the selected series. Comments have to explain each mapping, and anyone touching the layout code risks mixing up the axes. The fields should have names that say what they hold, and every view that reads them should be updated to match. Behaviour must not change: the background fit, the string positions, the label position and the text sizes should come out exactly as before.

In ViewHexian, onMeasure fits the background bitmap to the screen. It compares the bitmap's aspect ratio with `Settings.value / Settings.screenWidth` and letterboxes on whichever axis is left over. The centring offset goes into `Settings.mode` when the image is wider than the screen, or into `Settings.screenCode` otherwise. onDraw and the string layout read those offsets back. The label is positioned with them and built from `Settings.unlockedSongs.get(position)`. The text size is `Settings.screenWidth / 24`, which, given how the fields are used, is a fraction of the screen height. The code works. The trouble is that a comment is needed just to say that `value` is horizontal and `screenWidth` is vertical, so the names actively mislead.

The fix is to rename the fields in Settings to what they mean. `value` becomes `screenWidth`, the old `screenWidth` becomes `screenHeight`, `screenCode` becomes `backgroundLeft`, `mode` becomes `backgroundTop`, and `unlockedSongs` becomes `selectedSeries`. The remaining fields get the same treatment. I considered keeping the old fields and adding well-named accessors, or simply improving the comments. Both leave two vocabularies in play, and the current comments are exactly the band-aid I want to remove. A straight rename is mechanical and leaves no ambiguity.

The dangerous part is that `screenWidth` changes meaning rather than merely disappearing. If I rename `value` to `screenWidth` first, the old and new uses collide and the axes silently swap. The order has to be: old `screenWidth` to `screenHeight` everywhere, then `value` to `screenWidth`. After that, I check each expression by meaning. The ratio becomes `screenWidth / screenHeight`. The wide-image padding becomes `screenWidth * h / w` with `backgroundTop = (screenHeight - padding) / 2`. The tall-image branch uses `screenHeight * w / h` with `backgroundLeft = (screenWidth - padding) / 2`. The rect bottom becomes `screenHeight`. The label's x offset takes `backgroundLeft` and its y offset takes `backgroundTop`. The string rects use `backgroundTop` in stringY and `backgroundLeft` horizontally. The text size becomes `screenHeight / 24`, which is the same value as before.

Other readers need the same update. ViewPlay and ViewStrings do the same ratio-aware fit and read the offsets, including the slider knob's top in ViewStrings. ViewPlay also has its text sizes. The flag renames there follow the same logic: `soundEnabled` guards score marks, and `chordModeEnabled` controls whether pins persist. Wherever the screen dimensions are first assigned from display metrics probably needs the same careful swap, and I still need to find it. The same goes for whatever fills `selectedSeries`, which must stay a list of Strings because the label casts each entry. Comments that quote the old names, such as the worked examples mentioning `screenCode`, should be brought in line so they don't reintroduce the confusion.

Edge cases are unchanged by design. Only one offset is written per onMeasure call, so the other keeps its previous value, and onMeasure must still run before the first draw. The label's 1-based numbering and the "[4]"/"[3]"/"[2]" replacements are untouched. A compile error at any leftover use of `value`, `mode` or `screenCode` is useful here, because it catches missed sites. A stale `screenWidth` would still compile, so it needs a manual search.

A test should pin down that the layout numbers are identical before and after the rename. An 800x480 background on a 1280x720 screen should give `backgroundLeft` 40 and bgRect (40,0,1240,720). A background wider than the screen's ratio should set `backgroundTop` to the centring offset and span the full width. stringY values should include `backgroundTop`, and the label should read from `selectedSeries` at the given position.